Device selection in the device list adapter is held in a single static map that every adapter instance shares. Creating or reinitialising any adapter wipes the selection state of the others. Each device list should keep its own checked state so that separate screens or lists cannot overwrite one another's selections.

Right now DeviceListAdapter declares checkedMap as public static. Its own comment says one map is shared by every instance and is replaced whenever any instance runs initCheckedMap. The constructor rebuilds that map with every entry false. So constructing a second adapter, possibly for another screen showing devices, resets the selection that UserNoLockAC's adapter relies on. It can also leave the map the wrong size for this list's positions, which could make the lookup in onItemClick fail. The fix is to make checkedMap an instance field. Every caller then has to go through its own adapter reference, so in UserNoLockAC.onItemClick the reads and writes move to adapter.checkedMap. I also update the comment there.

Other classes that touch DeviceListAdapter.checkedMap statically will stop compiling, and they still need a look. I would rather fix them than keep a static mirror. A test should build two adapters, toggle a position in one, and check that the other stays unchecked. It should also check that selectedDevices still tracks what is toggled.